Every time a results screen or the home screen is opened, rotated or closed, a new Volley request queue starts its network threads, and those threads keep running after the screen is gone. Over time the threads pile up. Destroyed screens should leave no request threads running.

ResultListActivity fires its fetch with Volley.newRequestQueue(this).add(jsonArrayRequest). The queue it creates is never referenced again. MainActivity does the same thing in callAPI. Each newRequestQueue call starts its own dispatcher threads, including NetworkDispatcher threads, and nothing ever stops them. A recreated or finished activity therefore leaves its threads alive. A shared singleton queue would also fix the growth, but it would change the per-call behaviour that MainActivity's comment describes. The smaller fix is to keep the queue in a field on each activity and call requestQueue.stop() in onDestroy, after super.onDestroy(). Stopping the queue does not drop a response still in flight, which is fine for a screen that is already gone. The fetch runs during creation, so the field should be set before onDestroy can run.

Both ResultListActivity and MainActivity need this, including MainActivity's comment. The test should count live NetworkDispatcher threads. It should check that only the live home screen's threads remain after a recreation, and after a history screen is set up and then destroyed.